In the user search sheet, typing quickly fires several searches. When an older request answers after a newer one, its results overwrite the list and no longer match the text in the box. Separately, recycled list rows sometimes keep a stray top margin, which makes the spacing uneven. Results should always match the latest query, and spacing should stay consistent.

Each search call in SheetUserActivity sends a Node_social_SocialSearch request, and its onSuccess callback applies whatever arrives, as long as userEntity is non-null. Nothing ties a response to the query that is current when it arrives, so an out-of-order reply from an earlier key wins. I will keep the most recent key in a field, set it just before the call, and have onSuccess return early when its captured key no longer equals that field. This is lighter than cancelling in-flight calls, which would depend on what ApiClient supports and still needs a look. String equality also covers the case where the user retypes the same key, since those results are interchangeable anyway. A test should send two searches, finish the first after the second, and assert the list shows the second's users.

In the adapter's margin code, one branch sets topMargin to itemMargin but the else branch only sets bottomMargin. A reused holder can keep the top margin from an earlier binding, so I will reset topMargin to 0 there. A test should scroll enough to recycle rows and check that only the rows taking the first branch have a top margin.